The data-binding mapper in the com.jalvidex module still registers twenty-one layouts. Twenty of them, from account_dialog and activity_home through the k_* item views, offerdialog, offerlisting and tieritems, no longer have binding implementations, which are probably being dropped elsewhere. Only tierlist still needs one. The flitsappmodule mapper has the same problem with activity_mycreditsdata and transaction_history_layout_file. Each mapper should list only the layouts that still have bindings, so the project compiles and binding lookups match what actually exists. tierlist and activity_referalcode must keep working exactly as they do now.

The mapper does three things for each layout. It keeps a private LAYOUT_* code, numbered 1 through 21. It records the layout in the static INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray, keyed by R.layout id. It has a case in the getDataBinder switch that checks the view tag, such as "layout/account_dialog_0", and then either builds the matching *BindingImpl or throws IllegalArgumentException with "The tag for … is invalid. Received: " plus the tag. An inner HashMap, sKeys, maps each "layout/…_0" tag back to its R.layout id. The imports pull in one BindingImpl class per layout.

The problem is that twenty of those BindingImpl classes are going away. Those layouts probably no longer use data binding. Any remaining reference to them, whether the import, the constructor call in the switch, or the R.layout entry if the layout itself was deleted, keeps the module from building. The flitsappmodule mapper has the same issue with ActivityMycreditsdataBindingImpl and TransactionHistoryLayoutFileBindingImpl. Both mappers need the same cleanup.

I am removing every trace of each dropped layout as a set: the import, the constant, the lookup registration, the switch case and the sKeys entry. Leaving any one of them behind causes trouble. A stale lookup entry with no case would send that layout to the trailing return null. A stale sKeys entry would still resolve a tag to a layout that has no binding. For the survivors, I am keeping LAYOUT_TIERLIST at 21 and LAYOUT_ACTIVITYREFERALCODE at 2 rather than renumbering them to 1. The doc comment only requires the codes to be unique and to match the switch cases, and 0 is the "not ours" value. Renumbering would add churn and risk for no gain. The capacity hints, new SparseIntArray(21) and HashMap(21), now overstate the size. That is harmless, and I am leaving them alone.

Once this lands, a view whose layout was dropped misses in INTERNAL_LAYOUT_ID_LOOKUP and gets 0. The switch has no matching case, so getDataBinder returns null instead of a binding. Any caller that still inflates one of those layouts through the data-binding utilities would then get null and probably fail later. I still need to check the activities, fragments, dialogs and adapters that used these layouts to confirm they have all moved off data binding. The same goes for the flitsappmodule screens that used activity_mycreditsdata and transaction_history_layout_file. I also need to check that the BR or ids tables and any other generated mappers that referred to these layouts are updated to match.

The tierlist path must not change. Its case still compares against "layout/tierlist_0", still returns TierlistBindingImpl, and still throws with the same message on any other tag. Its lookup and sKeys registrations stay exactly as they are. The same holds for activity_referalcode in the other module. Since each case either returns or throws, a registered layout never reaches return null. That stays true because I am removing whole cases, not changing their bodies.

A test should pin down four things. First, getDataBinder with a tierlist view tagged "layout/tierlist_0" returns a TierlistBindingImpl. Second, a tierlist view with any other tag throws IllegalArgumentException with the existing message text. Third, a view using one of the dropped layout ids gets null from this mapper. Fourth, the tag-to-layout lookup resolves "layout/tierlist_0" but no longer resolves tags such as "layout/fragment_home_0". A matching pair of checks for activity_referalcode, and for the two tags removed from the flitsappmodule mapper, would cover that module.